The hashtag page of the discover tab gets stuck in several ways. The banner slider does not really auto-advance: each tick hands the pager the index it already shows. Its timer keeps firing after the page is gone. When the feed request fails, errors out, or there is no network, the loading skeleton and the pull-to-refresh spinner stay up forever, and failures show no message. The slider should step one slide every tick and stop when the page is destroyed. A failed or offline load should end the loading state and tell the user, so they can pull to try again.

Today the banner handler calls setCurrentItem with currentPageBanner++ or currentPageBanner--. Because these are post-operators, the pager gets the counter's old value, which is the slide it is already on, and only the counter moves. If the counter is re-read from the pager each tick, as the users page does, the slider never visibly advances. The intent is clearly "move on one, or back one at the last slide", so switching to the pre-increment and pre-decrement forms gives the pager the new index. I'm also rewriting the comment above it, which currently describes the old-index behaviour as if it were intended. One edge case still needs a look: with exactly one banner, the last index is 0, so the pre-decrement passes -1. I expect ViewPager to clamp that to 0, but I haven't confirmed it.

The slider runs on an anonymous new Timer() that nothing ever cancels, so its thread keeps posting page changes after the fragment is gone. I'm keeping the Timer in a bannerTimer field and cancelling it in onDestroy rather than onDestroyView. This fragment keeps its view for reuse while it lives, so cancelling on view teardown would stop a slider that comes back without being rescheduled. I'm adding a null check because onDestroy could run before the timer was created. Calling cancel more than once is harmless.

On the loading side, the offline branch of doApiCall only shows the no-internet toast and leaves swipeRefresh spinning and skeletonview visible. The error and fail callbacks are empty, so a server problem leaves the screen in its loading state with no explanation. I want all three paths to match: stop the refresh spinner, hide the skeleton, and show a toast, using the message the presenter supplies in the callbacks. I'm not changing the success path.

The users page has the same banner counter bug, the same uncancelled timer, and the same silent error and fail callbacks, so it gets the matching treatment with its skeletonViewUser. Separately, the hashtag image adapter calls isEmpty on the gif path. For a null gif this throws, and that tile ends up with no image, counts or click listener. TextUtils.isEmpty should make those tiles fall back to the thumbnail. That matters for the test, which goes through a feed with no gifs.

A Robolectric test should pin down these behaviours. First, make the showcash route throw, set the swipe layout refreshing, and trigger onRefresh. The test should then wait for a new toast and assert that the skeleton is GONE and isRefreshing is false. Next, serve feed items with the gif key removed, refresh again, and check that the first tile shows the expected total_like text and that clicking it opens the video player. The test should also restore the original route afterwards so that other tests are unaffected.